The purchase element class still refers to the old names for the store's SKU detail type and the HTML/toast helper class. Those were renamed across the purchasing code: SKU details now come from the store inventory under a new type name, and the HTML helper lives in a general UI utilities class. This file has to follow so the project builds again and the purchase screens keep showing titles, prices and formatted descriptions as before.

PurchaseElement has a constructor that takes a nullable SkuInfo. When it is non-null, the constructor looks up the Product through PurchaseManager by the product id and fills subtitle, description and name from the store answer. getDescriptionSpanned and getSubtitleSpanned turn the product's string resource into Spanned through Toasts.fromHtmlText, and return null when the resource id is 0. The store details type is now SkuDetails, the one the Inventory class keeps in its map by product id. The HTML helper is called through UiUtils, which the list activity already uses for showToastResId. Keeping SkuInfo or Toasts here would break the build or leave two names for one thing, so I update the imports, the constructor parameter type and both fromHtmlText calls to the new names.

The behaviour stays the same. A null argument still leaves the element without a product. The zero-resource check still gives null. A product is still required before the Spanned methods are called. I also need to look at other callers that build a PurchaseElement from store details, and at the Parcelable and JSON paths, in case they name SkuInfo too. A test should build an element from a SkuDetails and check that the product lookup and the fields match. It should also check that a description resource of 0 gives null while a real one gives formatted text.